Counting the songs in a playlist leaves a database cursor open each time, so cursors pile up over repeated use. Separately, when a playlist's songs are written back, an id of exactly 900000000 is still treated as a real media id. That boundary should be excluded.

The song-count method queries the playlist's Members content URI for "_id" and reads getCount(). It then stores the count with setSongCount and returns it, but it never closes the cursor. Each call leaks one cursor, and on Android that probably leads to resource warnings or, over many calls, to failures. The fix is to close the cursor right after reading the count. I could use try/finally, but the code between query and close is a single getCount call, so a plain close keeps it short. A null cursor from the resolver would still throw before this point, which is an existing risk worth a separate look.

In the loop that builds ContentValues for playlist members, the guard accepts getRank() in the range 0 to 900000000 inclusive. Ranks of 900000000 and above probably mark songs that are not real MediaStore entries, so the upper bound should be strict. A test should check that a song ranked 900000000 is skipped and one ranked 899999999 is written.